Two words with the same hash but different text, such as anagrams like "ab" and "ba", each compare as smaller than the other. That breaks the contract of compareTo, so sorting and ordered lookups on words can misbehave. Such words should get a consistent order, with a.compareTo(b) being the negative of b.compareTo(a).

Right now Word.compareTo returns 0 only when sameText holds. In every other case it returns 1 if this.hash is greater than w.getHash() and -1 otherwise. So when the hashes are equal but the text differs, both directions return -1. The likely cause of equal hashes is anagrams, so "ab" versus "ba" gives -1 both ways. That breaks antisymmetry, and any sort or binary search over words can give wrong results.

I keep the hash as the primary key so the existing order between different hashes stays the same. I only break ties by comparing the text with String.compareTo. Because that comparison is itself antisymmetric, the tie-break is consistent in both directions. It also returns nonzero whenever the texts differ, assuming sameText means string equality. I also update the Javadoc to describe the tie-break. The test should assert that new Word("ba").compareTo(new Word("ab")) equals the negation of the reverse comparison.